Our fragments talk to the event bus through several different spellings of the same operation. Some call LiveDataBus.getInstance().with(...), some call getInstance().withType(...), and this rank fragment uses get().getTypedChannel(...) and get().getChannel(...). Anyone reading or grepping for who observes or posts an event such as "common_is_net_work_available" has to know every variant, and new code keeps copying whichever one sits nearby. We want every caller to reach the bus and its channels the same way, typed or untyped. Event keys, payload types and observer lifecycles stay exactly as they are today.

This fragment subscribes to a handful of bus events in its setup code. It uses LiveDataBus.get().getTypedChannel(key, Type.class) for typed events: favorite removal as String, collected and uncollected as Long, auto-refresh tab as Integer, sex preference and network availability as Boolean. It uses getChannel(key) for untyped posts, which are the view-pager input toggle in refreshIfPending and the continue-popup dismissal on scroll. Other fragments reach the same keys through getInstance().with or getInstance().withType. So there are several ways in to one bus, and the naming drifts file by file. That is the whole problem. Nothing here is broken in behavior, only in how the code reads and how it can be searched.

I am settling on get() as the accessor and with(key) / with(key, Type.class) as the single channel call. The typed form is an overload rather than a separate withType or getTypedChannel name. The neighbouring fragments already use with for both shapes, so this is the least disruptive target and needs no new vocabulary. Keeping getTypedChannel and renaming everyone else to it would mean touching more call sites and would keep a longer, noisier name. In this file the change is mechanical. Each key string, payload class and observe(getViewLifecycleOwner(), ...) binding stays as it is, and the postValue calls for false and true keep their arguments.

I have to make sure the overload resolves to the typed channel. The lambdas here receive data as String, Long, Integer or Boolean, so the generic type has to carry through with(key, Type.class) for onRemoveFavoriteCollection and the others to still compile. The untyped with(key).postValue(false) has to accept a Boolean the way getChannel did. If get() and getInstance() both exist on LiveDataBus, they probably have to return the same singleton. Otherwise observers registered through one would miss posts made through the other, and that would be a real regression. I still need to check that in the bus class.

The other fragments, TagListFragment, RecommentFragment, NovelRankFragment and VideoPlayFragment, move to the same form, and so do any remaining callers. After that the old accessor and method names can probably be dropped from LiveDataBus, but only after a project-wide search comes back empty. A useful test posts a Long on "collection_feed_collected_success" through get().with and checks that an observer registered the same way receives it. It should also confirm that a typed and an untyped lookup of one key share the same channel.